In ForumRootFragment, the local variable that holds whichever child fragment is currently in front is named `topics`. It is not always a topic fragment, so the name misleads readers about what the search-button logic checks. A clearer name is wanted. Behaviour stays as it is.

At this point the code chooses `shown` if it is non-null and otherwise `below`. It stores that fragment in a final local called `topics`. It then does an instanceof check against ForumTopicFragment. When the check passes, it shows the app bar search button and wires its click to expand that fragment's searchMenuItem. Otherwise it goes to the else branch. The value can be any child fragment, which is why the check is needed at all. Naming it `topics` suggests it already is a topic fragment. That makes the instanceof and the cast inside the listener look redundant or confusing.

I am renaming it to `front`, since it holds whichever fragment ends up visible on top. The variable has to stay final because the anonymous OnClickListener captures it. Only the declaration, the instanceof test and the cast in onClick refer to it, so those three places change together. A rename changes no behaviour, so no new test is needed. Existing tests around the search button should keep passing.